The DoneChecksDTO serializer, like its siblings for the done-check summary and the checklist models, is written against an interface and helper types with short, unclear names (kl.e0_2, il.g_2, hl.b_2, jl.*, bh.g_2, xk.d0_2) and anonymous methods a through e. Nobody can tell from reading it which part describes, encodes or decodes. I want these serializers to implement the standard kotlinx.serialization generated-serializer contract under its real method and type names. The JSON they read and write must stay exactly the same, so they stay readable and build against the real library.

Today DoneChecksDTOSerializer implements kl.e0_2 and exposes five methods named a, b, c, d and e. From their bodies I can map them. a returns the PluginGeneratedSerialDescriptor. b builds a one-element array by passing slot 0 of DoneChecksDTO.childSerializers through xk.d0_2.E, which acts as a nullable wrapper. c writes the items field inside a begin/end structure. d is an empty void method. e reads the structure back and builds the DTO from the seen mask and items. The null checks go through bh.g_2.o with the parameter names "encoder", "decoder" and "value", which is the usual not-null parameter check.

The problem is only the naming layer. The logic is the standard plugin-generated shape, but it is bound to types whose names say nothing. So the class can't be matched against the real GeneratedSerializer, KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. I will rename each method to its library name: getDescriptor, childSerializers, serialize and deserialize. I will also swap each helper call for its public counterpart: BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, beginStructure and endStructure, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement.

I'm keeping the method bodies as they are and not rewriting the class as a hand-written KSerializer or switching to annotations. The sibling serializers follow the same generated pattern, and the descriptor and the DoneChecksDTO(seen, items) constructor depend on that exact shape. Changing the structure would risk changing the wire format. A purely mechanical rename keeps behaviour identical and makes review easy.

The one change that isn't a plain rename is d. Under the real GeneratedSerializer contract, typeParametersSerializers returns an array. So instead of an empty void method I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default rather than inventing a value. Everything else keeps its semantics. The decodeSequentially result is still ignored, so the loop over decodeElementIndex always runs. An index of -1 still ends the loop. Any index other than 0 still throws UnknownFieldException instead of being skipped. The seen mask is still set to 1 only when items is actually decoded, and it is still passed to the DTO constructor. Items stays nullable on both paths, so a missing or null list still works.

The same treatment has to reach the other serializers that use these types, and I'll do them in the same pass. DoneCheckSummaryModelSerializer also needs the boolean helper replaced by BooleanSerializer.INSTANCE and l1_2.a by StringSerializer.INSTANCE. CheckListItemModelSerializer shares one StringSerializer across indexes 0 to 2. CheckListModelSerializer follows the same pattern. If any class is left on the old names, it probably won't compile against the real interfaces once the project stops providing them, so I still need to check every implementer of kl.e0_2 across the project.

Tests should lock in the wire format rather than the names. I want a round trip of a DoneChecksDTO with a non-empty items list, and one with items null or absent, checking that the decoded object matches and that the seen mask ends up 1 or 0 as expected. Input carrying an element index other than 0 should still raise UnknownFieldException. getDescriptor should return the shared descriptor instance. childSerializers should return a single nullable serializer built from slot 0, and typeParametersSerializers should match the library default. Similar round trips for the summary and checklist models would catch any index mismatch introduced while renaming.